The product-menu adapter still calls RecyclerView and LinearLayoutManager members through short, unclear names: c(position) to refresh a row, g() to turn off nested scrolling, and c(true) on the layout manager. Nobody can tell what these do, and they break once the support-library API is used by its public names. The adapter should use the real, readable API names and behave exactly as intended.

In the adapter, three click and check handlers flip is_expansion or is_check on the menu data, set the checkbox, and then call c(position). The intent is clearly to re-render that row so the next bind picks up the changed bean, which is notifyItemChanged(position). In the view holder, the anonymous LinearLayoutManager overrides g() to return false. The nearby comment says the nested category list must not scroll by itself, so that is canScrollVertically(). The call c(true) on the manager is setSmoothScrollbarEnabled(true). I will rename each to the public API and leave the logic alone: the toggle order, the listener.onChecked calls, and the nested goods loop stay the same.

Keeping the odd names through a local alias is the wrong fix. The override only works if the method name matches what RecyclerView actually calls. The sibling adapters need the same mapping: GlobalProductSubAdapter, CategoryGoodTakeOutAdapter, CheckoutModelAdapter, GlobalCategoryAdapter and RolePermissionAdapter. OrderAdapter overrides f(), which is canScrollHorizontally() instead. ShortcutRemarksDialog uses c(i) on a GridLayoutManager, and there it means findViewByPosition(i), so c does not mean the same thing everywhere. A test should check that toggling expansion or selection re-binds only that position, and that the nested list does not scroll vertically.